The holder objects for shared composable lambdas are declared with backtick-quoted names that contain a dollar sign, such as `ComposableSingletons$ClipDealStatesButtonKt`. Those names are awkward to type and read. Callers should be able to refer to these holders by plain identifiers, and the shared lambdas should stay the same.

RegularDealPreviewGridContent adds three grid items whose content is lambda_1, lambda_2 and lambda_3 from the holder `ComposableSingletons$ClipDealStatesButtonKt`. Because of the dollar sign, every reference needs backticks, and any tool or reader that treats `$` specially has trouble with it. The fix is to rename the holder objects to plain identifiers. ClipDealStatesButton's holder becomes ComposableSingletonsClipDealStatesButtonKt, and the UMAYearEnd pager and loyalty-savings holders get the same kind of rename. Adding an alias would leave the odd name in place, so I prefer the rename.

Every reference has to change along with the declaration. That covers this file, BonusPathDealsPreviewGridContent (lambda_4 through lambda_8), and probably other places that use the UMAYearEnd holders, which still need a look. The lambda member names and their bodies stay as they are. The backticked names like `lambda-1` also keep their form. A compile check plus a preview or UI test should confirm that each grid still shows the same items in the same order.